Several UI test classes each carry their own private copies of the same small helpers: one that scrolls a RecyclerView to a row and returns its view, and one that clicks a view and lets the main looper run. The copies have already drifted apart in how long they idle. The helpers should be shared by all tests, so new tests don't copy them again and the timing stays the same everywhere.

Right now SpeakerAlarmTest and SpeakerStorageTest each have a private row(int) that scrolls a RecyclerView, idles, and calls findViewHolderForAdapterPosition(...).itemView. Each also has a private tap(View) that calls performClick and then idles 300 ms. The alarm test idles 50 ms after scrolling and the storage test idles 100 ms, so the two copies already disagree. SpeakerStorageTest's setup also clicks the music tab and idles by hand instead of using tap. AppTestBase already owns idle(), so that is the natural home. I'll add static row(RecyclerView, int) and tap(View) there. The subclasses keep their private row(int) as thin wrappers that choose the list, and they delegate to the base.

I'm settling on 100 ms after scrolling. That means the alarm test will wait longer than it does today. It will probably still pass, but I need to run it to check. findViewHolderForAdapterPosition can return null if layout hasn't happened yet. Failing with an NPE there is acceptable in a test, though the failure message will be poor. No new test is needed; the existing alarm and storage tests exercise the moved helpers.